The online-config callback in the application class uses throwaway names: the HTTP status parameter in both the success and failure handlers is called `i`, and the decoded response string is `jso`. The same kind of naming shows up in ad listener callbacks elsewhere. Readers have to work out what each value means. The names should say what they hold, and behavior must stay exactly the same.

Right now the `AsyncHttpResponseHandler` passed to the `AsyncHttpClient` GET on `BuildConfig.CONFIG_ONLINE_URL` has `onSuccess(int i, ...)` and `onFailure(int i, ...)`. The first argument is the HTTP status code, so I'll name it `statusCode` in both. Inside `onSuccess`, the bytes are decoded as UTF-8 into `jso`. That string is saved to preferences under `Constants.TBA_ONLINE_SAVED` and then passed to `loadDataFromJson(..., true)`. I'll rename it to `json`. This is a pure rename. The save-before-parse order stays the same, as do the request-URI check and the `isLoading` resets. Neither handler reads the status argument, so renaming it can't change anything.

I'm renaming in place rather than pulling the handler out into a named class, because the goal is readability with no structural change. I'm doing the same in the ad listeners in the other activities: the parameter `int i` in `onAdFailedToLoad` becomes `errorCode`, and `tvAuthor`, which is bound to `R.id.tvAdvertiser`, becomes `tvAdvertiser`. I have to update every use of each local in its scope. No test needs new behavior pinned. The existing build compiling and the config still loading and saving are enough to confirm it.